The publish screen has two problems. It can crash when the city list is used before any data has arrived. Tapping confirm in the city-selection popup leaves the popup on screen. The screen should tolerate an empty or not-yet-loaded list, and confirming should close the popup.

Right now the `list` field of `List<SlideBean>` is declared without an initializer. Any code that iterates it, adds to it or reads its size before the network response assigns it probably hits a NullPointerException. That can happen with a slow or failed request, or an early tap. Initializing it to an empty `ArrayList` at the declaration is simpler than adding null checks at every use site. I still need to check whether later code replaces the reference rather than filling it, because an adapter holding the old instance would then go stale. I'm applying the same eager-initialization fix to a similar field on the personal home page.

In the confirm click handler, `setBackgroundAlpha(1.0f)` restores the dim, but `payPop` is never dismissed. The user sees a full-brightness screen with the popup still open. I'll call `payPop.dismiss()` at the start of the handler, before the alpha reset and the `selected` loop that builds `city_id`. I'll also look at whether a dismiss listener already resets the alpha, which would make the explicit call redundant but harmless. A test should open the publish screen with no data loaded and confirm there is no crash. It should also check that confirm closes the popup and restores the background.